The restart lambda in QuizComposable still uses the short, unclear type names for the composer and the composable-lambda content, J.q and R.b_2, and it calls a helper in runtime.Composables to update the changed flags. The rest of the UI code is moving to the real Compose runtime names: Composer, ComposableLambdaImpl, and the flag update in RecomposeScopeImplKt. This class has to follow along, or it will no longer match the signatures of ComposeScreens.QuizPanel and its callers. Recomposition behaviour for both the quiz panel and the score chip has to stay exactly as it is.

QuizComposable is a Function2 restart lambda. Its kind field picks which composable gets re-invoked. For kind 0 it casts the first argument to J.q and the stored content to R.b_2. It then calls ComposeScreens.QuizPanel with the flags it gets from Composables.updateChangedFlags(paramA | 1), and it passes paramB through as the defaults mask. For every other kind it calls WidgetIntents.ScoreChip with the flags from paramB | 1. ComposeScreens.QuizPanel now takes a ComposableLambdaImpl and a Composer. So the cast to R.b_2, and passing a J.q composer, no longer fit that signature. The constructor for kind 0 also still declares its modifier parameter as R.b_2.

The rename is a mechanical swap. J.q becomes androidx.compose.runtime.Composer. R.b_2 becomes ComposableLambdaImpl, and that applies both in the constructor parameter and in the cast of content. Composables.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags, and I drop the runtime.Composables import. I keep the `| 1` on each flag word, because that force-changed bit is what makes the restarted call treat its parameters as changed. I also keep paramB going through unchanged as the defaults mask in kind 0. I won't add wrappers or adapters around the old names, because the sibling files are already switching directly. The default branch never touched R.b_2, so the composer and the flag update are the only changes there. WidgetIntents.ScoreChip probably has to take a Composer as well, and I still need to check that it does. The second constructor also needs a look to confirm it has no lingering old types.

A test should invoke a kind-0 instance with a Composer and check that QuizPanel gets the original arg, action and content, with changed equal to updateChangedFlags(paramA | 1) and defaults equal to paramB. It should also check that the other kind reaches ScoreChip with the flags built from paramB | 1.